Anyone can ask for the live status and availability of any node interface, whatever node permissions they hold. The request should be refused when the logged-in user may not view the interface's node, so that node access rules also cover this status lookup.

The executor takes the interface straight from the command and then calls BeanHelper.getNodeSecurityManager(), but it throws the result away. After that it goes to the CCMonitorExportObject and reports status and availability. No permission is ever checked. I want to keep the security manager call but actually ask isUserHavingViewPermissionOnNode for ctx.getLoggedUserName() and the interface's node PK. When the answer is no, I throw PermissionOnNodeDeniedException with the same message the node-by-entity-ID lookup uses. I use view permission, not control, because reading status is a viewing action. The power-interface relation is a different case and works from the nodes each user may control.

The edge case is an interface that belongs to a node still being created. Its getNodePK() is null, so there is nothing to check against, and the lookup should go ahead as before. Tests should cover three cases: a user with view permission gets a result, a user without it gets the exception, and an interface whose node PK is null is not blocked.